The wall-building code in the Wall class uses the local names boxend and boxend2 for the two end-cap sprites. The names do not say which cap is which. A reader has to look at the x offsets, or at which XML file each one is loaded with, to learn that boxend is the right cap and boxend2 is the left one. The project has other unclear numbered names like this across several scenes. The ask is to give these caps names that say which side they are on, with no change to behaviour, so the wall code is easier to read and maintain.

In the branch where the wall gets end caps, the method builds a body sprite at x + 8. The right cap, boxend, sits at x + width - 8 and is 8 wide. The left cap, boxend2, sits at x - 3 and is 11 wide, so it meets the body at x + 8. Each cap is passed to loader.load with its own XML file. The right cap goes with xml/boxend_right.xml and the body is fetched as "boxend_right". The left cap goes with xml/boxend_left.xml and "boxend_left". Both bodies get the user data "wallend" and a static body type. Then both sprites are attached to the scene with z-index 4. The only thing wrong is the names. A "2" suffix gives no hint of side, even though the loader keys and the local Body variables boxright and boxleft already say left and right.

I'll rename the sprites to boxend_right and boxend_left. Those names match the loader body names and XML file names. I could shorten them to match boxright and boxleft instead, but matching the loader keys ties each sprite to its own physics shape. There is less chance that someone later swaps the two files. The Body locals can stay as they are. Every use of the two sprites has to change together: the two constructors, the two loader.load calls, the two attachChild calls and the two setZIndex calls. If one reference is missed, the code either fails to compile or quietly puts a shape on the wrong cap. So I'll check that the right sprite still goes with the right XML.

The same cleanup is probably wanted in the other scenes that use numbered or misleading locals. Since this is a pure rename, there is no new logic to test. The useful check is that the project compiles and that each wall still shows its caps on the correct sides, with working wallend collisions.